The YouTube player screen reached from batch resources cannot get its presenter. Its view model type, `app.batchdetails.youtube.YtPlayerPresenter`, has no entry in the activity component's view-model map. So when the screen asks the shared factory for it, nothing is bound and the screen fails instead of playing the video. The activity component needs to supply this presenter the same way it supplies the other screens' view models, with the same API, disposable, context and data-manager dependencies. Then YouTube resources open and play like the rest of the players, including when the screen is run under tests.

Right now the generated activity component builds `viewModelMapProvider` with `MapProviderFactory.builder(44)`. It puts one provider per view model class, such as `CourseListViewModel` or `AddContactsViewModel`. There is no entry keyed on `YtPlayerPresenter`. A factory that looks up view models by class from this map finds nothing for that key. The player screen probably fails at creation.

I'll add a field, `resourcesPresenterFactoryProvider`, typed as `Provider<YtPlayerPresenter>`. I'll initialise it in the same method that wires the other presenter factories, from `app.batchdetails.youtube.ResourcesPresenter_Factory.create(...)`. It gets the four dependencies that the neighbouring `StoreDataModelFactory` uses: `apiDelegateProvider`, `provideCompositeDisposableFactoryProvider`, `contextProvisionFactoryProvider` and `managerFactoryProvider2`. I still need to check that the factory's `create` signature takes exactly those four, in that order. It must be assigned before the map builder runs, because the map captures the field's value at build time. A field assigned later would put null into the map.

The builder's capacity goes from 44 to 45, to match the extra `put`. In this generated style the number is the expected entry count, so leaving it at 44 would mismatch. I could bind the presenter through a one-off provider inside the screen, or skip the map and construct it directly. Both would break from how every other view model here is resolved. Following the existing pattern keeps the screen on the shared factory. The factory's name differs from the view model's name. That is unclear, but it matches other pairings in this component, like `contentModelFactoryProvider` for `FacultyViewModel`, so I keep it.

The player tests alongside exercise `YTPlayerActivity` through Robolectric. A test should pin down that opening that activity builds its presenter without error and reaches its playing state. That proves the map lookup for `YtPlayerPresenter` now succeeds. It is also worth checking that the other screens served from the same map still resolve. The network singleton's Gson now serialises `JSONObject` request bodies properly. That change is separate, but the same backend-driven tests depend on it.